The add-note screen no longer builds against the reworked shared adapters and helper callback classes. The image grid's "add new" hook is now a property rather than a setter. The calendar file list adapter works with a list whose entries may be null. The delete, download and location helpers now go by new names. I want the screen brought in line so it compiles again and behaves as before. Adding, deleting, downloading and previewing note files, and loading the location, should all work as they do today. The tag list should never need null checks.

Right now `AddNoteActivity` declares `responseTagList` as a nullable list that starts out null. `noteFileList` is an `ArrayList<GalleryListObj>` and is handed straight to `CalenderFilesListAdapter`. The "add new" tile is wired with `localImageGridAdapter.setAddNewItem(...)`. The delete and download prompts build `ImageDeleteAlert`, `NoteFileDeleteAlert` and `NoteFileDownloadAlert`. Location loading enqueues `LocationCallback` with the activity, `isFirstTime` and `pKId`. The file click handler reads `galleryPreSignedUrl` and `galleryId` from `noteFileList[position]`. It offers a download when a pre-signed URL exists and otherwise opens `PreviewImageActivity` with the gallery id as a string.

The shared adapters and callback helpers are being reshaped across the project, and `ProductSalesActivity` and `EditIncomeExpenseActivity` get the same treatment. `LocalImageGridAdapter` now exposes `addNewItem` as a Kotlin property. From Kotlin that has to be assigned, not called through a setter, so the call no longer resolves. `CalenderFilesListAdapter` probably now takes a list of nullable `GalleryListObj`. Kotlin generics are invariant, so the existing non-null list is rejected, and the element type of `noteFileList` has to become nullable. The helper classes have new names: `RemoveImageAlert`, `DeleteNoteAlert`, `OpenPdfAlert` and `AddNoteLocationCallback`. As far as these call sites go, they keep the same constructor arguments.

I could keep the list non-null and add an adapter overload, or copy into a nullable list. Both would fight the adapter's chosen signature and risk the two lists drifting apart. So I change the element type and use `!!` where the click handler reads an entry. That matches how `EditIncomeExpenseActivity` reads `arrayList[position]!!`. A click position comes from a bound row, so I expect a real object there. For `responseTagList`, an empty `arrayListOf()` removes null handling from every caller.

The nullable element type leaks into every other use of `noteFileList` in this file, such as loops that build upload payloads or count files. Each of those still needs a look for null handling. I also need to check whether `CalenderFilesListAdapter` ever puts null placeholders into the list, for example a loading row. If it does, a `!!` on a clicked position could throw, and I would switch to a safe call with an early return. For `responseTagList`, any existing `== null` test that meant "not loaded yet" would now never be true. I need to find such checks and decide whether an emptiness check keeps the same meaning.

Beyond compiling, a test should confirm a few behaviours. Tapping the add tile still calls `addNewFile`. Deleting a local image or a note file prompts and then removes the item at the right position. A file with a pre-signed URL offers a download. A file without one opens the preview with the correct `galleryId`. The location request still fires with the right `pKId` and `isFirstTime`. Opening the screen before any tags arrive should not crash.